The commentary and list screens call unclear single-letter methods on their RecyclerView and LinearLayoutManager that are not part of the library's public API, so the code does not build cleanly. The lists need to lay out vertically, and the mini commentary list needs to load further pages as the user scrolls.

In the mini commentary fragment, the view setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.a(new MiniCommantaryScrollListener(this))`. What those names resolve to is unclear, and they do not match the documented API. I'll use `setOrientation` for the vertical layout and `addOnScrollListener` for the scroll listener. I pick `addOnScrollListener` over the older single-listener setter so any other listener stays attached. `MiniCommantaryScrollListener` gets the fragment passed in, and it probably needs to call `loadPage` to fetch the next page. That is impossible while `loadPage` is private, so I'll make it package-private. Whether the listener really sits in the same package still needs a look.

The same `b` and `a` calls appear in the full commentary, schedule, ranking, points, score, team, stats and in-action fragments, so I'll replace them there as well. That includes `scrollToPosition` in the schedule list and the full commentary adapter's `notifyDataSetChanged`. A test should check three things. The layout manager is vertical. A scroll listener is registered. A load-more request builds the URL with an offset of `overNo * 20`, so an index of 2 requests offset 40.